Test code across the server-backed test suites looks up views inside the newest dialog by calling ShadowDialog.getLatestDialog().findViewById directly, over and over. The lookup should go through one shared helper so that dialog access behaves the same everywhere and can be changed in a single place.

Today the login tests here read the review-pending title by calling ShadowDialog.getLatestDialog().findViewById(R.id.TextTitle) inline. One test first waits only for the latest dialog to exist and be showing, then reads the view. The other polls until that findViewById call is non-null and then asserts the text. The same chain is copied through the store, cart, product, coupon, address, pay and settlement tests. It ties every caller to Robolectric's "latest dialog" view, and fixing how dialog views are found would mean editing each call site.

I'm adding a protected dialogView(id) to ServerTestBase, which gets imports for Dialog, View, ShadowDialog and List. The List import suggests it may search more than the single latest dialog, but that still needs a check. It has to be generic in its return type so callers can assign it to ListView or pass it to click without a cast. The helper must return null rather than throw when nothing matches, because waitFor conditions test it against null. A wrinkle: the second test's wait used to call getLatestDialog() with no null guard, so the helper should tolerate having no dialog at all. The "帐号审核中" assertions should still pass unchanged.